Checking whether a notification channel is enabled crashes on Android 8.0+ when the channel has not been created yet, because the lookup returns nothing. A channel that doesn't exist yet should count as enabled, the same as on pre-8.0 devices, so callers don't crash.

Right now isChannelEnabled returns true below SDK 26. On newer versions it asks the NotificationManager for the channel by id and calls getImportance on the result straight away. getNotificationChannel returns null when no channel with that id has been registered. That means any caller that checks before creating the channel gets a NullPointerException. I want a missing channel to count as enabled. The user hasn't turned it off, and once the app creates it the channel will start with whatever importance the app chooses, so returning true matches the pre-8.0 behaviour.

The fix is a null check folded into the return expression: true when the channel is null, otherwise the existing comparison against IMPORTANCE_NONE. I'll update the doc comment to say so. Callers that use false to mean "send the user to settings" probably still behave sensibly, but that's worth a look. A test should cover three cases: an unknown channel id returns true, a channel set to IMPORTANCE_NONE returns false, and a normal channel returns true.